SignSuccessDialog extends an unclearly named base class and overrides methods called b() and c(). This makes the dialog hard to read and maintain. It should use the dialog library's real base type and lifecycle hook names, with the same behaviour as now.

Today SignSuccessDialog extends e_2<SignSuccessDialog>. Its view hook b() calls c(0.85f) to set the width ratio and inflates dialog_sign_success with no parent. The sure button then dismisses the dialog. A second override, c(), is left empty. The names are unclear, and an overload named c() sits beside a width setter also named c(float), which is confusing. Related listeners are moving to readable library types: OnItemClickListener, OnLoadMoreListener, the XPopup builder. This dialog should match them.

I'll extend BaseDialog<SignSuccessDialog> and override onCreateView() and setUiBeforShow(), keeping the library's own spelling. Inside, widthScale(0.85f) replaces c(0.85f). Inflation, the dismiss click and the empty setup all stay as they are. Other subclasses of the old base probably need the same renaming; that still needs a look. A test should check that the dialog is 0.85 of the screen width and that btn_sure dismisses it.